The message that carries a user's unit-system preferences is named StepCountRecord2, though it has nothing to do with step counts. That misleads anyone reading the settings, dispatch or card code. It should be renamed to UnitPreferencesMessage everywhere it is referenced, with no change in behaviour.

This is a rename. It touches types and casts only; I change no logic. In DispatchTask, cases 10, 11 and 12 cast the incoming input to StepCountRecord2 and hand it on as the unit preferences next to a ParityBucketList or RouteSummary. The same type is used in many other places: UserSettingsProto.units, the WithDisplayPreferences.unitPreferences that callbacks read, and the fields in peers and card providers fed by parcelUtils.buildUnitSystemPreferences. Every one of these is really the unit-preferences message, so the old name is wrong everywhere. I swap each declared type and each cast, and leave the local variable names such as record or stepCountRecord2 as they are for now so the change stays small.

The class must be renamed together with all of its users, including the DEFAULT_INSTANCE reference in PrivacyCenterMapper. A stale cast would still compile against the old name only if that name survived, and otherwise the build breaks, so the compiler will catch anything I miss. Code that refers to the type reflectively or by string should still be checked. A test should confirm that these dispatch cases still accept the preferences object that settings produce.